CreateTeamActivity no longer compiles against the current shared libraries. The account manager has moved into a session subpackage, and the confirm dialog API has been renamed. The error dialog that lists members who cannot join a new team still needs to show a single "I know" button, the error title and the member list.

The class imports AccountManager from the old login package. On the error path it calls errorDialog.setSingleButton() and then setTitleAndContent(title, content), after building a comma-joined string of member names. These names no longer match the libraries the project builds against. The account manager now sits under the login.session package. The dialog uses hideCancelButton() to show only the confirm button, and setTitleAndDesc() to set the title and body text. Nearby files are being moved to renamed APIs in the same way, such as DotClickReporter.report and ContextCompat.getColor. So I am aligning names rather than adding compatibility shims or wrapper methods that would keep the stale names around.

The behaviour should stay the same. The confirm text still comes from R.string.i_know, and the dialog is still shown only when it isn't already showing. I still need to check that hideCancelButton really leaves a single confirm button, not a different layout. A quick check should confirm that the conflict dialog shows one button, the expected title and the member list.